Several City tests each turn the program's zero-terminated byte strings into Java strings by hand, copying the same loop. The picker test hard-codes a length of 3 and checks the terminator byte directly. These tests should read the program's text in one shared way, so each assertion stays short and consistent.

Today CityPickerTest reads the counter's "bytes" array, builds a string from exactly the first three bytes as ISO-8859-1, compares it to "2/3", and then separately asserts that byte 3 is zero. CityHelpTest has its own private string helper that scans to the first zero. CityAboutTest inlines the same scan. So there are three versions of one idea, and the picker's fixed length of 3 only works because the expected text happens to be three characters long. I want one static helper in CityHost, beside get, that reads "bytes", stops at the first zero or at the array's end, and decodes as ISO-8859-1.

The picker test can then simply assert that text(counter) equals "2/3". That still fails if there is no terminator right after the three characters, because any extra non-zero bytes would make the string longer. The case where the array has no zero at all is covered by the length bound. CityHelpTest drops its private string helper and calls CityHost.text explicitly, since its own two-argument text method would clash with a static import. CityAboutTest switches its indexOf check to use the helper.